A Place exposes its latitude and longitude only as separate doubles, so every caller that works with the Maps SDK has to assemble a LatLng itself. Place should hand back its position directly as a Maps coordinate, and adding this must not change its JSON form.

Place today has plain getters, getLatitude, getLongitude, getType and getLiveLocation, and Jackson serializes it through @JsonProperty, with @JsonIgnoreProperties also on the class. Code that shows a place on a map probably rebuilds new LatLng(latitude, longitude) at each call site. I want a single accessor, getLatLong, that returns a fresh @NonNull LatLng. I build it on demand rather than storing it as a field, because LatLng is not a Jackson-friendly type and a second copy of the coordinates could drift from the doubles.

Jackson treats any public getX as a property. Without @JsonIgnore, serialization would emit a "latLong" object, and reading it back could fail on the missing setter, depending on how @JsonIgnoreProperties is configured. So the getter must carry @JsonIgnore, and that means importing it next to the JsonIgnoreProperties import. A test should round-trip a Place through Jackson, check that no latLong key appears, and check that getLatLong matches the stored latitude and longitude. Callers that build the LatLng by hand still need a look, so they can switch to the new accessor.